The author-works screen no longer builds against the current project setup. Several things it depends on have moved or been renamed. The adapter library now lives under a new package. The Chinese-conversion helper has a different calling form. The detail destination, the loading and empty layouts, and the loading drawable all have new names. The Hilt fragment base has to be wired the same way as the other fragments. I want the author page to compile and behave as it did before: it lists the author's novels, shows the loading and empty states, and opens a novel's detail page on tap.

Right now AuthorFragment extends BaseFragment directly and imports QuickAdapterHelper, LoadState and TrailingLoadStateAdapter from com.chad.library.adapter.base. It converts the toolbar title with requireContext().convertCC(typeTitle). It navigates to R.id.reader_detail_fragment, and it inflates rv_loading_layout and rv_empty_layout, looking up an animView and giving it anim_loading. The other fragments being migrated alongside this one (BookShelfHisFragment, BookShelfFavFragment, ReadCommentFragment) make the same moves. The adapter imports go to com.chad.library.adapter4. The superclass becomes the generated Hilt_ base with the generics passed through. Loading views come from view_loading with ivLoading and shape_loading_light. Global actions replace the old navigation IDs. This fragment should follow the same pattern so the whole set stays consistent.

Most of this is mechanical, but the references have to match their new owners. The base becomes Hilt_AuthorFragment<AuthorViewModel, FragmentAuthorBinding>, which keeps the @AndroidEntryPoint annotation meaningful. convertCC is now called as convertCC(requireContext(), typeTitle) rather than as a Context extension. That is how I read the helper's current signature, but it still needs a check. Detail navigation goes through R.id.action_global_detailFragment. The "novelId" and "BUNDLE_AUTHOR_FROM" arguments stay as they are, so the detail screen still knows it was opened from an author page. I could keep a local alias for the old layout names, but the other fragments have already dropped them. Pointing straight at view_loading and item_data_empty avoids leaving stale resources behind.

There is one edge case. getLoadDataView casts the ImageView background to AnimationDrawable. So shape_loading_light must really be an animation-list and not a plain shape, or the cast will crash at runtime. Despite its name, it is probably an animation-list, since BookShelfHisFragment relies on the same cast. The ivLoading id also has to exist in view_loading. The click listener still casts adapter.getItem(position) to NovelEntity, which needs a look against the adapter4 API.

For testing, I would open the author page and confirm three things. The loading animation plays while data loads. The empty view appears when the author has no other works. Tapping a novel lands on the detail screen with the right novelId. A navigation test that checks the destination and arguments after a tap would pin down the new action ID.